Every paddock activity list test repeats the same nine lines. Each one opens a record twice, asserts that the list holds no listener while the record covers it, deletes another row on the second visit, then checks the list is listening again and shows the right rows. The copies drift and hide what each test really covers. I want the whole check written once and shared by all these tests.

Today each list test calls Kit.openTwice, which taps the row twice and runs a callback while the opened screen covers the list. The callbacks are all the same. They assert zero listeners at the collection path, and on the second pass (time == 1) they null out one seeded record. After the loop each test settles and asserts one listener, that the deleted row is gone and that the kept row is still there. The only differences are the path, the kept row text, the deleted id and the deleted row text. Soil tests, harvest, planting, spreading, spray logs, irrigation and maintenance all follow the pattern.

I could keep openTwice and add a second helper. But openTwice exists only for this check, so I'll replace it with one Kit function that takes main, the list, the path, the kept text, the deleted id and the deleted text, and runs the whole check. Kit then needs imports for assertEquals and assertTrue. The per-test comments about another device deleting a record move into the helper's KDoc. The assertions and their order stay exactly as they are. The writeSubscriberData path is built as "$path/$deletedId", which gives the same strings the tests write now. Before removing openTwice I'll check that nothing else calls it.